Mediation for an ad type only knows the fixed-price waterfall. Networks that take part by bidding, such as the new myTarget and Mintegral adapters, return a bidder rather than a waterfall agent, so they never get asked and never serve. Before each load, every bidding network of the type should be asked for a price above the best waterfall price. The highest bid then takes its place in the waterfall at that price. Losers and the winner are told the outcome. Without this, bidding demand is left out entirely and revenue is lost.

Today the manager builds one agent per config network through initInterstitial and its siblings. It sorts them by cpm and walks them from the top in requestNext until one fills. createAgents never calls initBidding, so a network that only bids contributes nothing. load even bails out when agents is empty, which is exactly the case for a type served only by bidders. The lookup in requestNext also goes through agent.network. I would rather resolve the network from agent.networkInfo.getNetworkName(), so an agent created by a bidder's createAdapter is looked up through the same config info that created its bidder.

In createAgents I will try initBidding first for each entry. A non-null bidder goes into a separate bidders list and the entry gets no waterfall agent. A throw is logged and skips the entry. Declaration order matters here, because createAgents runs inside the agents initializer and assigns bidders from there. So bidders has to be declared above agents, or its own empty initializer would wipe the list afterwards. bidAgent can sit below agents. load must proceed when there are bidders even if agents is empty, and it runs the auction instead of requestNext when bidders exist.

For the auction, the floor is the highest cpm among waterfall agents, leaving out the previous bid agent, clamped to zero. That agent came from an earlier auction and should not raise the bar for the next one. Each bidder is reset and handed a single BidRequest carrying the context, the floor, the config's IP address and a fresh UUID. I keep a pending count. Each bidder's responseListener posts to the main thread and decrements it, and the last one settles, so the counter is only ever touched on one thread. A requestBid that throws is turned into onRequestError, which still fires the listener, so one broken adapter cannot stall the auction forever. I chose waiting for every answer over a timeout because the bidder already guarantees one response per request. Whether every adapter really answers still needs checking.

Settling ranks bidders with an active bid by cpm. Every loser gets a loss notice carrying the winner's price and reason 1; a loss resets its bid. The previous bid agent leaves the list and is disposed unless it has a contentListener, which probably means it is being shown. The winner gets a win notice and creates its adapter. That adapter is initialised with the bid price and its network info, marked with statusCode 1, and merged into agents sorted by cpm. If no one bid, the waterfall simply runs as before. Because the sort is stable, a bid that ties a waterfall price lands after the waterfall agent. requestNext runs only if loading is still set, so a destroy during the auction does not start a load. destroy also clears bidders.

The rest of the bidding flow lives elsewhere. BiddingAgent gains the listener, notices and request plumbing, and MediationNetworkBase exposes initBidding. The myTarget and Mintegral adapters implement it.

Tests should pin down several things. The waterfall waits until every bidder has answered, including failures and thrown requests. The floor ignores the old bid agent. Only the top bid becomes an agent, placed at its price, while every other active bid receives a loss notice with the winner's cpm. A second load replaces the previous bid agent rather than stacking it. A type with only bidders still loads, and a bidding entry whose initBidding throws is skipped.